The subclasses that override dispatchNetResponse each give its four parameters different names. One calls them code, requestCode, responseData and result. Others use status, requestCode, ret and obj, or status, requestCode, info and returnObj, and so on. Reading or moving handler code between screens is harder than it should be. Here "responseData" holds raw JSON text, and elsewhere "result" or "object" holds the parsed payload. In ForumMySportSendFragment I want the parameters named consistently with the other screens. Its behaviour must stay exactly the same.

In ForumMySportSendFragment, dispatchNetResponse takes code, requestCode, responseData and result. It passes all four to super, closes the progress dialog, finishes the refresh and calls loadSuccess. Then it switches on requestCode. Case 16386 handles the list: on "500" a List result goes to setData, otherwise it loads no data and turns off load-more. Case 16391 handles deletion: on "500" it removes mDeletePosition, refreshes and toasts. On "-1" it toasts, and any other status hands responseData to Util.showServerMessage. The confusing part is the names. requestCode is really a tag identifying which response arrived, and responseData is the raw JSON string, not the parsed data.

The sibling handlers are being renamed to status, responseTag and responseJson. Most also use responseData for the object, though ForumMySportReplyFragment keeps code and result. Here I rename code to status, requestCode to responseTag and responseData to responseJson, and leave result as it is. Renaming the old responseData to responseJson frees that name, so renaming result now too would risk mixing up the two meanings. I am only renaming parameters, not changing the base signature. Java overrides go by type, not name, so the types and order stay as they are.

Every use has to follow the rename: the super call, the switch, each status comparison and the showServerMessage argument. Nothing else in the method should move. A test should feed tags 16386 and 16391 with statuses "500", "-1" and some other value. It should confirm the same list, delete, toast and server-message outcomes as before, including the no-more-data path for a result that is not a list.